The service layer that screens use for payments, cash vouchers and bank books is hard to follow because its methods call repository methods whose names describe something else. getAccountNames calls getPaymentDates, hasBankBook calls hasPaymentOn, and deleteBankBookByNumberSeries calls updatePaymentField, which really deletes bank-book rows. Reading or changing this code means tracing every call down to the database layer to learn what it does. Each layer should use the same names for the same operations, so that a call reads as what it does. Behaviour should stay exactly as it is.

Right now each BeatService method passes straight through to catalog, which is probably the PaymentRepository. The repository names have drifted from the database methods they call. getPaymentDates returns database.getAccountNames, getNextPaymentDue returns database.getCashTransaction, getPaymentsByStatus passes its argument to database.getPaymentsByDate, and the FollowUp methods call the database's bank-book methods. The worst case is updatePaymentField(number, series), which calls database.renameAccount. That method's comment talks about old and new account codes, yet it calls dao.deleteBankBookByNumberSeries. So the delete looks like an update or a rename at two levels.

I could add a comment to each method or give the service its own wording. Instead I'll use the service's names, which already describe the real behaviour, and carry them down through the repository and the database wrapper. Then one name stands for one operation from BeatService down to the repository. The delegation targets stay the same, so behaviour does not change. Parameter order needs care. deleteBankBookByNumberSeries keeps (number, series), and bankBookSeriesNumberExists keeps passing (series, number) as it does now. hasBankBook still returns the boxed Boolean it receives without unboxing it, as the repository comment warns. I'm also renaming database methods such as deletePayment, hasPaymentForAccount and deleteAccount to deleteCashById, cashVoucherExists and deleteCashByAccountCode, so that those repository wrappers match too.

Any other callers of the old repository or database names will break on compile, and they still need a look so I can point them at the new names. A test should check that each BeatService method reaches the same dao call as before, with its arguments in the same order. The most important case is that deleteBankBookByNumberSeries deletes by number and series. A test should also confirm that web mode still returns 0 for writes, false for the existence checks and an empty PaymentDue for getLastCashTransaction.